The public tracking calls in EventTracker for role creation and level-up take a timestamp argument named just `t`. From the signature alone, callers cannot tell what it means or which event field it feeds. Please give these parameters descriptive names so the API documents itself. Nothing the events send to Facebook or Firebase should change.

`createRole(long t)` and `levelUp(int level, long t)` each build a Bundle twice, once for `facebookLogger` and once for `firebaseAnalytics`. Each bundle holds the device id from `Dev.getDevId`, and the timestamp is stored under "create_time" or "up_time". The event names and bundle keys already say what the value is, but the parameter name `t` says nothing. Anyone reading the signature in an IDE has to open the body to learn it. I'll rename the parameters to `createTime` and `upTime` so they match the bundle keys "create_time" and "up_time".

Java parameter names are not part of the method signature, so existing callers compile unchanged. Overload resolution is also unaffected. I could add Javadoc instead, but a clear name is cheaper and can't drift out of date. Every use of `t` inside the two methods has to be updated, in both the Facebook and Firebase branches, or the code won't compile. Behaviour stays the same: the same keys, values, null checks and event names. No test needs to change. An existing check that both loggers receive the timestamp under the expected key would still hold.